When the privacy policy screen gets a page name back from the server, it always loads that page from one fixed, hard-coded host. It ignores whatever server the app was pointed at. Tests and the screen launcher run against a local stub server, so the policy page URL cannot follow it. The web page location should be configurable, so the loaded page comes from the configured server.

Today PrivacyActivity asks the API for policy info. On a 200 reply it calls loadUrl with a literal host followed by "m/" and the returned pageUrl. The API calls already go to the stub, because the tests set the rxhttp.baseUrl system property. The web page URL does not. So thePrivacyPolicyIsThePageThatTheServerNames can only assert the hard-coded host, which proves nothing about where the page came from. I want a mutable webPageBaseUrl on AppConstants, next to the other app-wide settings there. It defaults to the current host with a trailing slash, so production behaviour stays the same. The activity builds "${webPageBaseUrl}m/${pageUrl}". That relies on the base ending in a slash. server.baseUrl probably does, but I should check, or the path joins wrongly.

I choose a settable constant over reading rxhttp.baseUrl in the activity. The page host and the API host are probably different things in production, and the activity should not know about a test-only system property. Every place that points the app at the stub must also set the new value: the PrivacyActivityTest setup, VipActivityTest.signIn, and ScreenLauncher. The privacy test should set both values in an @Before. It should then assert that the loaded URL is server.baseUrl plus "m/policy/privacy.html". The fallback test, with the server stopped, still needs the bundled page.